The report detail screen has two problems. It can start loading before it is ready to receive the reply, so a fast response might be dropped or cause a crash. When the server returns nothing, the error flag is stored under the wrong key. The screen should load reliably and show the network error clearly when there is no reply.

In onCreate, initData() runs before the handler field is assigned. initData probably starts a worker thread that later calls handler.sendMessage, so a very quick reply could hit a null handler. The fix is to create the handler first and call initData() after it, just before initListener(). That is simpler than null-checking inside the thread. I am also making the same reorder in TouSuDetailActivity, which has the identical shape.

In the fetch branch where result is null, the bundle gets putInt("start", 0). The handler reads "state", so the network error only appears by accident, because the missing key defaults to 0. I am correcting the key to "state" so the intent is explicit and does not rely on that default. A test should check two things: a null result produces the network error message, and a reply delivered immediately after initData starts does not hit a null handler.